When the app exits while a call is ringing or active, the ringtone and call audio keep playing. The exit path should silence all call sound on its own, so that shutting down the app never leaves audio running.

Right now, when the SIP ringtone starts, any existing oRingtone is only set to null before a new one is fetched. A ringtone that is already playing is never stopped, and because the reference is dropped, nothing can stop it later. Separately, the dispose/exit path tears down mBalanceManagerNew and mCksLibrary but never silences the ringtone or the media player. That is why the test support's exitApp has to call Receiver.mManager.stopMedia() by hand, with a comment saying exit leaves a call's audio running.

I'll stop the old ringtone before replacing it. In the exit path I'll call stopRingtone() and stopMedia() before mCksLibrary.onExit(), so audio stops whatever state the call is in. Both methods probably need to cope with nothing playing; I should check that. With that in place, the workaround in exitApp goes away. A test should exit during ringing and during an active call and assert that no ringtone or media is still playing, without any manual stop.